The QR sign-in click listener, along with the other auth-screen listeners, relies on odd in-project helpers for pairs, nav-controller lookup and bundle building, instead of the standard Kotlin and AndroidX APIs. These helpers are opaque and duplicate library functionality. The listener should use the stock library equivalents and behave exactly as it does today: open the info dialog with the QR flag, or open the token screen.

Today QrSignInClickListener imports Pair from da, NavHostUtils from k4 and BundleUtils from app.codec. For id 0 it gets the fragment's activity. If the activity is present, it looks up the controller for R.id.auth_host, builds a one-element Pair array holding "arg_is_qr_search" to Boolean.TRUE, and navigates to infoDialogFragment with that bundle. Any other id navigates to signinTokenFragment with no arguments. The helper names are unclear and only wrap what kotlin.Pair, androidx.navigation.Navigation.findNavController and androidx.core.os.BundleKt.bundleOf already do. Keeping them means readers must trust shims that probably just forward to those APIs.

I'll swap only the imports and the call-site class names, keeping the logic, the null-activity guard and the argument key untouched. The token info listener sends the same key and value, so both must keep matching. The same swap goes into the sibling auth listeners, plus the Kotlin handlers and SignInSpan, which also moves to ContextCompat.getColor. Some of those call fragment methods whose names are unclear, and they get descriptive names like clearToken, so the fragments need matching renames. The old helper classes can go once nothing refers to them, though other callers still need a look. A test should check that id 0 produces a bundle where arg_is_qr_search is true, that other ids reach signinTokenFragment with null args, and that a detached fragment does nothing.